The binding base classes, including FormBinding2, extend an unclearly named class, androidx.databinding.i_2, and call its constructor with the field count first and the binding component last. They should extend the standard androidx.databinding.ViewDataBinding with its usual argument order, so that they compile against the real library and read clearly.

FormBinding2 holds the package details form as many nested row bindings and passes 22 as the local field count to its superclass. Right now it extends i_2 with the call super(22, _root, _bindingComponent). The superclass name says nothing about what it is, and the argument order is the reverse of the ViewDataBinding constructor, which takes the binding component, then the root view, then the local field count. I am switching the superclass to androidx.databinding.ViewDataBinding and reordering the call to super(_bindingComponent, _root, 22). The count of 22 stays the same.

A plain rename would not be enough, because the arguments would then be in the wrong positions. The same swap is needed in every binding base that extends i_2. That includes RatingStateBinding and PhotoBinding, whose own constructors take their parameters in an unusual order; only the super call changes in those. I still need to search the project for any remaining i_2 references. A build that compiles, plus inflating the form and checking the row bindings, would confirm the change.